The click handlers in DepartmentActivity give their local Intent variables names that don't follow Kotlin style and don't say what they hold. There is SUBDEPARTMENT in screaming caps, ObreatIntent (a name whose meaning is unclear), and SubDepIntent, which actually opens the staff screen and not a sub-department. The same kind of naming appears in several adapters and activities across the app. Please rename these locals to camelCase names that say where each intent goes. Navigation behaviour, extras and targets must stay exactly as they are. The only goal is to make the code easier to read and maintain.

In initListener, each of the three buttons builds an Intent and starts it. centralBt and serviceBt build a SUBDEPARTMENT intent to SubDepartmentActivity carrying "title", "id" (1 or 3) and "type". missionBt branches on type. When type is 1 it builds ObreatIntent to DepartmentDetailsActivity with "title" and "department" set to 2. Otherwise it builds SubDepIntent to StaffActivity with "sub_department" set to 7 and starts it through context.startActivity. The names are the whole problem. Constant-style casing on a local, an opaque word, and a name that points at the wrong screen all mislead whoever reads the next line.

My plan is to name each variable after its destination: subDepartmentIntent, departmentDetailsIntent and staffIntent. I could use a bare intent everywhere, but these branches target different activities, and descriptive names make it obvious which screen each extra is meant for. I'll reuse the same names in the matching branches of DepartmentAdapter so the type-1 versus staff split reads the same in both places. Where a block only ever builds one kind of intent, as in InstitutionAdapter and the WebView link handling in ImportantDetailsActivity, plain intent is enough. The parameter important_day in InstitutionAdapter also gets a clearer name. I'm leaving the function name ListItem alone so I don't touch call sites.

Nothing can change except identifiers. The extra keys, their values, the target classes, and the choice between startActivity and context.startActivity all stay as they are, along with the existing comments about the Mission "department" versus "id" inconsistency. Every rename is local to its function or lambda, so no outside reference breaks, though the new intent locals in ImportantDetailsActivity shadow the activity's own intent property. A test, if I add one, should assert the extras and component of the started intents for each button and both type values: Central with id 1 and type forwarded, Service with id 3, Mission with department 2 or sub_department 7. That pins down the behaviour that has to survive the rename.